Several database reads and writes in DBAccesser are quietly broken. The cached download-request list comes back wrong because the check against already-downloaded rows does not compare adid and applink together. The gift cache query fails outright, so the list is always empty. When reading menus, the image-number field is overwritten by the next column. Batch saves can leave a transaction open if a statement throws. These failures are swallowed, so the app shows stale or empty ad data with nothing in the logs. All of these paths should return correct data and leave the database in a clean state.

The download-request query builds its key as adid|applink on both sides of the not in check. In SQLite a single | is a bitwise OR, not string concatenation. Both text values are turned into integers before the OR, so most rows probably reduce to 0, and the not in filter then removes or keeps rows by that integer result instead of comparing the adid plus applink pair. The fix is the concatenation operator ||, used the same way inside the subquery against jzad_30_filedown, so the pairs actually match. I'm keeping the string-key approach and not moving to a NOT EXISTS join. That would be tidier, but it changes more than the bug needs.

The gift query selects columns with type names after them, such as "reqid varchar(100)". In a select list that is not valid SQL, so rawQuery throws, the catch block swallows it, and the list is always empty. I'll strip the type names and leave only the column names. The order, reqid through actcode, stays the same, because the code that reads the cursor uses positions.

In the menu reader, setRecomImagenum is called twice in a row. The second call replaces the image number with the next column, which the reader treats as itemtype. ResponseAD-style menu objects probably have no itemtype setter in use here. So I'll step the index past that column with a comment and keep the image number intact. The catch block there currently drops the exception without a trace. I'll print the stack trace so later column mismatches show up in the logs, while still returning the rows already read.

In the three batch-save methods, endTransaction sits inside the try right after setTransactionSuccessful. If an insert throws, endTransaction never runs and the database is closed with a transaction still open. I'll move endTransaction into the finally block, guarded by the existing sdb null check. That way it always runs, and it rolls back when setTransactionSuccessful wasn't reached. One edge case: if getWritableDatabase succeeds but beginTransaction throws, endTransaction could itself throw. I should check that beginTransaction is called right after sdb is assigned in each method.

Tests should cover these cases. A download request whose adid and applink pair exists in jzad_30_filedown is excluded, while one that shares only the adid is not. The gift query returns the rows that were inserted. The menu image number equals the stored value and not the itemtype value. A batch save that fails partway leaves no partial rows behind, and the database can still be opened for a new transaction.